The swipe-back test on AboutActivity only waits out a fixed delay after lifting the finger, but in the test host nothing redraws the screen. The layout's settling slide therefore never advances. The swipe test should really see the slide finish and the screen close, so that it checks actual behaviour.

Today the swipe helper dispatches the move events and an ACTION_UP, then calls settle(500) and hopes the swipe-back layout has slid off. The host draws no frames by itself, though. The layout's settling slide probably advances from its draw pass, likely through computeScroll on each frame, so waiting by the clock alone leaves it stuck mid-slide. I could lengthen the delay, but that fixes nothing because time is not the driver. I could instead poke the layout's internals, but that skips the real path.

So after the finger lifts I want the helper to draw frames itself. I'll take the decor view and draw it into a Canvas backed by an ARGB_8888 bitmap of the decor's size. I'll repeat that, calling settle(0) between frames so posted work runs. The loop stops as soon as the screen isFinishing, and I cap it at 100 frames so a stuck slide can't hang the test. Getting the frame count right matters less than what the test asserts: a full swipe ends with the activity finishing, and a short one leaves it open.